The SnapshotResponse constructor names its first payload byte `byte2`, which tells callers nothing. The class comment says the payload is a count byte followed by two bytes per part. The parameter should carry a name that says it is that count, so callers and readers can see what value to pass.

Today the constructor takes `byte2` and prepends it to `parts` with ArraysKt.plus before handing the result to Packet, using type SNAPSHOT_RESPONSE with subtype 3 and counter 2. The class comment already says the reply is a count byte followed by two bytes per part, so this leading byte is the part count. I am renaming it `partCount`. The other option would be to rename `parts` or to restructure the array concatenation, but neither is needed. The wire layout and the constructor signature's types stay identical, so no byte changes on the wire.

Nothing else in this file needs to change. This goes with similar renames elsewhere: `byte2` becomes `payloadByte`, commandId becomes tokenSize, and Packet's `mac` becomes `frame`. Callers pass this argument by position, so they are unaffected. It is still worth a look whether any caller computes the value as something other than parts.length / 2. A test could pin that the built frame's first data byte equals partCount, followed by the parts bytes unchanged.